SharingScenarioSwitchMap still builds its case-number table from the SharingScenario enum, but the sharing options it should cover are now modelled by AamvaOptions. The table should be sized by and keyed on that enum's constants, so switch statements over the sharing options pick the right case for each constant.

Today SharingScenarioSwitchMap sizes its IntArray from SharingScenario.values() and assigns case numbers 1 through 5 to FULL_INFO, PROVE_AGE, AIRPORT, RENT_CAR and STATE_SERVICES by their ordinals. Each assignment sits in its own try that catches NoSuchFieldError, so a constant missing at runtime is skipped and its slot stays 0. The need is that the switches using this map branch on AamvaOptions. An array sized and indexed by SharingScenario would only line up if both enums happened to share the same constants in the same order. Neighbouring maps are moving to their new enums the same way: PurposeOrdinalMap to InfoLevel and EnrollmentStateOrdinals to EnrollmentState.

I keep the object name, the switchMap field, the case numbers and the per-constant try blocks, and change only the enum the array is built from and keyed by. I also update the KDoc to point at AamvaOptions. Renaming the object would touch every caller for no gain. I still need to confirm that AamvaOptions declares all five constants under these names, and that every switch using this map now switches on AamvaOptions. A test should check that each AamvaOptions ordinal maps to its expected case number, 1 through 5, and that the array length equals AamvaOptions.values().size.